querySyncStatus reports a spurious sync-ID-mismatch warning once a sync is finished and its stored time has been cleared. The missing-parameter error also leaves out which connection spec it refers to. Status replies should warn only on a real mismatch, and errors should be complete.

In QuerySyncStatusHandler, when no source or target devices are given, I build a CNX_PARAM_MISSING notification that only has the ParamName argument. It probably needs a CnxSpec argument as well, so the message can say where the parameter is missing. I'll pass "Array". Further down, I compare the stored syncTime against syncId.time and add a SYNC_ID_MISMATCH warning whenever they differ. Once a sync has completed, the stored time is cleared to NO_ONGOING_SYNC. At that point the comparison always differs, so a finished sync draws a warning for no reason.

I'll skip the comparison when syncTime equals NO_ONGOING_SYNC, because with nothing stored there is nothing to check. I'd rather guard it here than stop clearing the stored time, since other code probably relies on the cleared value. A real mismatch still only warns and processing goes on with the id as sent. Building the expected id for the message advances syncSequenceNumber, so that now happens only for a real mismatch. A test should run syncOnce, let the sync complete, then call querySyncStatus with the returned id and confirm there is no mismatch warning.